The torrent storage setting still offers internal versus external (removable) storage, but what playback actually decides is whether pieces are cached on disk or in memory. The stored choice should express disk or memory so it matches how the engine's cache mode is chosen.

Today TorrentStorageMode has INTERNAL and EXTERNAL, and its comment describes a storage location. The cache settings pass the stored value into CacheModeResolver.resolveCacheMode together with a "memory" build default and whether the engine is configured, so the resolver is really deciding a disk-or-memory playback mode. The location names don't say that. I'll rename the values to Disk and Memory and rewrite the comment. I'm not adding a separate enum, because the value is already stored under PreferenceKeys.torrentStorageMode and a parallel type would need its own mapping. A typealias, CacheModePreference, gives the resolver side its own name for the same type.

The value is stored by name, so previously saved "INTERNAL" or "EXTERNAL" strings no longer match any constant. I still need to check how the preferences read handles an unknown name, and whether a migration or fallback to null is needed. Every reference to the old constants has to be updated. A test should cover each stored choice, and null, resolving to the expected PlaybackSession.